The video/photo album screen has a cluster of small bugs. Expanding a group in one list also collapses or alters groups in the other list. Failed deletes still drop files from the list. Loading photos wipes the local video list. The delete button's icon never appears. Download sizes like 1.005 MB show as "1.5MB". The partial-selection checkbox can look fully checked. Scrolling the remote list disturbs the local list's group tracking. Error tips show in normal blue. Late messages can arrive after the fragment is detached. Each of these should be fixed without changing anything else.

Right now all four expandable lists (vLcl, vRmt, pLcl, pRmt) register the fragment itself as their group-expand listener. So every expansion runs the single onGroupExpand(int), and inside the current category it handles both the local and the remote list with the same groupPosition. Expanding group 3 in the remote list can reset vLclCrntGrpIdx and collapse the other local groups, and the reverse happens too. The callback needs to know which list fired it. I'll give each list a lambda that calls a private two-argument overload with a local/remote flag, and guard each branch with that flag. I'm keeping the public onGroupExpand(int) because the fragment still implements the listener interface. It will call the overload for both sides, so any other caller gets the same behavior as before. The other option was to compare views inside the callback, but the listener only gets a position, so the flag is simpler.

The remote scroll handlers for photo and video assign groupPos to vGrpIdx, which is the local group index. Scrolling the remote list corrupts local state that other code probably reads. Those handlers only use the index to look up selectedState(), so a local variable is enough. I'm leaving vGrpExpand alone for now, though it should get a look too. In the same handlers and their local counterparts, state 2 (partial selection) sets the st_check_some image but never clears the selected flag. If the view was selected earlier, the selector state can still show it as checked. Clearing selected in that case fixes it.

Deletion: MSG_FILEDEL_RESULT is posted both by the device delete acknowledgement and by local deletes, and today the entry is removed from the list no matter what. The bundle already carries "cmdRet", so I'll only call updateLocalListViewByDel when it is non-negative. A failed delete then stays visible. One thing to check: the local-delete path has to put cmdRet into the bundle as well. If it doesn't, getInt returns 0, which still counts as success, so that path still removes the entry as it does now.

Lifecycle: the handler touches views and getContextDelegate() even after the fragment is detached. I'll return early when getActivity() is null. The teardown code removes several message types but not MSG_REMOTEDATA_REFRESH, so I'll add that one.

The smaller fixes are each a one-line cause. getLocalPhotoList clears ovLclDataList, the video list, when it should clear opLclDataList, so photo data piles up and videos vanish. setCompoundDrawables draws nothing unless the drawable's bounds are set, and setCompoundDrawablesWithIntrinsicBounds takes care of that. The size string concatenates kbyte without padding, so 5 KB past a megabyte prints as ".5". Formatting it as three digits gives "1.005MB". Finally, the status tip is always text_blue. When infType is 1, which is probably the failure case, it should show in red.

Tests should cover these cases. Expanding a remote group leaves the local list's expansion and vLclCrntGrpIdx untouched, and the reverse. A delete result with negative cmdRet keeps the item, and one with zero removes it. Reloading photos keeps the local video list intact. The size text for 1,005,000 bytes reads 1.005MB. A partially selected group shows the partial icon with selected false. Scrolling the remote list doesn't change vGrpIdx. And a message delivered after detach does nothing.